The choose-year screen and the loan calculator pages are hard to read because of unclear names and casts that add nothing. In the year picker, the adapter's bind parameter is called `i1`, the callback's action parameter is `ActionID`, and the presenter is cast before every `handleIntent` call. Nearby code has similar problems, such as `CalculateConstract` and event setters named for years or rates that actually carry a loan type. The code should read clearly, with no change to what the screens do, so later fixes are less error-prone.

In `initView`, the activity casts `presenter` to `ChooseYearPresenter` just to call `handleIntent(null)`. The adapter's `onCreateViewHolder` declares `view` on one line and assigns it on the next. `onBindViewHolder` takes a parameter named `i1` and uses it for two things: the label, which is `i1+1`, and the position passed to `itemCallback.onItemAction`. It also casts `findViewById` to `TextView`. The callback override names its first parameter `ActionID`, which is not normal Java casing.

None of this is a bug. It is noise that hides what the code does. I will rename `i1` to `position`, because that is what it is and the existing comments already call it the position. I will rename `ActionID` to `actionId`, merge the view declaration into one statement, and drop the `TextView` cast. Dropping that cast relies on the generic `findViewById`, so the compile SDK probably needs to be 26 or later; I should confirm that. Dropping the presenter cast only compiles if the declared type of `presenter` in the base activity exposes `handleIntent`. I still need to check that, and the same applies to the fragments that get the same treatment. Related renames elsewhere, such as `CalculateContract` and `setLoanType`, mean every caller and subscriber must move together.

Behaviour has to stay exactly the same. The label still comes from the position and not from `yearList`, so position 0 shows "1". The click still sends the position, and `itemCallback` is still read at click time, so setting it after `setAdapter` keeps working. A test should pin two things. First, the item at position 0 reads "1". Second, tapping the item at position 4 delivers 4 to the callback, which results in the text "5".